The Device class keeps its cached device identifier in a static field named `a`, the same name as the method that returns it. That makes the caching logic hard to read and review. Give the field a descriptive name so the cache is self-explanatory, with no change in behaviour.

Right now `Device.a(Context)` checks a static String also called `a`. It checks once without a lock and again inside `synchronized ("DeviceId")`. If both checks find nothing, it computes the id from `nativeGetDeviceId()`, or otherwise from a SHA-1 of a UUID stored in SharedPreferences, assigns it, and returns it. Java allows a field and a method to share a name. Inside this method, though, a bare `a` always means the cache while the method carries the same name, which makes the double-checked pattern easy to misread. I'm renaming the field to `cachedId` and leaving the method name alone, because callers elsewhere probably use `Device.a(context)`. The same cleanup is happening in Signature, where `a` becomes `keys`.

The locking, the lock object and the fallback order stay exactly as they are. Since the field is public, I still need to search the project for any outside reads of `Device.a` as a field and update them. A test should confirm that repeated calls return the same id and that the second call does not compute it again.